The pattern save coroutine does not fit its callers. Its error callback takes a generic Throwable, but the save body reports typed network errors. It also switches to a dispatcher property that does not match the view model's dispatchers. Saving a pattern should run off the main thread and pass typed failures to the screen.

Right now savePatternCoroutine emits SaveStarted and then does its work inside withContext(dispatchers.value), passing onError, typed as (Throwable) -> Unit, to SavePatternSuspendLambda. That lambda now expects (NetworkErrorType) -> Unit. It takes FailureData.error from the use case result, switches to dispatchers.main, and calls onError with that error, or onExitScreen in any other case. So the types no longer line up. Widening the lambda to Throwable would throw away the typed error that the screen probably wants to show, so I change this function's onError to NetworkErrorType instead. For the dispatcher, the save is a network call followed by a local cache write, so it belongs on dispatchers.io. The callbacks already get moved back to main inside the lambda.

The Java-facing SavePatternCoroutine wrapper already passes a NetworkErrorType into onError, and that must keep compiling. Other callers of savePatternCoroutine still need a look. A test should check that a FailureData result calls onError with the same error and never calls onExitScreen, and that a success calls onExitScreen.